When a geocode request returns a response that can't be parsed, or parsing fails partway through, the JSON parser for that response is never closed. The parser should be closed on every path out of the geocode task's execute method, so that failed or malformed responses don't leave the underlying response resources open. Results for successful responses should stay the same.

Right now execute gets a JsonParser back from ServiceRequestHandler2.sendRequest. It checks that the response starts with an object and walks its fields, collecting LocatorGeocodeResult entries from the array named by resultsName and skipping every other field. It calls parser.close() only at the very end, just before returning. If JsonUtils.isObjectStart fails and the EsriServiceException is thrown, the parser is never closed. The same happens if nextToken, skipChildren or LocatorGeocodeResult.fromJson throws an IOException or a runtime error. The parser probably wraps the HTTP response stream, so each failed call leaves a stream open.

The fix is to wrap everything after sendRequest in try/finally, close the parser in the finally block, and return results from inside the try. I could instead call close before each throw, but that only covers the one explicit throw and misses exceptions raised by Jackson or fromJson. If sendRequest itself throws, there is no parser to close, so it stays outside the try. A test should use a non-object response and check that EsriServiceException is still thrown and the parser ends up closed. A second test should confirm that a normal response still returns the same results and also closes the parser.